The push-notification receiver that routes taps to screens sets the activity-launch flag on each intent as a bare integer, 268435456. A comment has to explain that the number means "start in a new task". A reader who does not know the value by heart cannot tell what each call does. Nothing checks that the number is the flag that is meant. I want every one of these launch sites to say plainly which intent flag it sets, with the explanatory comment trimmed to match. Routing behaviour must stay exactly as it is.

MyMessageReceiver picks a target activity from the message's type, subType, jumpType and jumpParam. It builds an Intent, and on every route it calls intent.setFlags(268435456) before context.startActivity. Some routes do this inside early-return branches, such as the cardNo route, the ZunXiangCardActivity route for jumpParam "6", and the WebViewActivity routes for "14" and "15". The others go through shared setFlags calls at the end of the type "1" block and the jumpType block. The message-center fallback for an empty jumpParam has its own call. The only comment that decodes the number sits at that first site.

The number is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs in order to start an activity. Nothing is broken at runtime. The problem is that the meaning lives in a comment rather than in the code. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used throughout the file, so no import question arises. The constant is a compile-time int, so the bytecode and behaviour stay identical.

I will keep setFlags rather than switching to addFlags, even though that might look tidier. The existing comment before the shared call notes that setFlags replaces every flag, so NEW_TASK is the only flag on intents that reach that line. Switching to addFlags would change semantics for any intent that already carried flags. That is a separate decision. I also will not merge the early-return sites into the shared path. Those branches return before the shared call, and the comment in the cardNo branch says they must set the flag themselves. Restructuring the control flow goes beyond a readability change.

The first comment needs editing. The sentence that decodes 268435456 becomes redundant once the constant name is in the code. I will keep the part saying that a non-Activity context needs this flag, because that explains why the flag is there, not what the number is. The other comments about setFlags semantics and early returns still hold as written. I must catch every occurrence of the literal in this method, including the deeply nested switch cases on jumpParam hashes. A leftover literal would defeat the point. A search for 268435456 elsewhere in the project is probably worth doing, but this task is this file.

The behaviour to pin down in a test is that each route's intent carries exactly FLAG_ACTIVITY_NEW_TASK and targets the same activity with the same extras as before. With a mocked Context capturing the started Intent, I would cover these cases: an empty jumpParam, type "1" with a subType, jumpParam "6", jumpParam "14" and "15", and the default jumpType fallback. The captured getFlags() should equal Intent.FLAG_ACTIVITY_NEW_TASK, confirming that no other flags appear.